When the selected tab changes, the dispatcher's onTabDeselected callbacks report the newly selected tab instead of the tab that lost selection. Both regular and incognito observers need to receive the previously selected tab, so they can react to the tab actually being deselected.

In TabModelObserverDispatcher, the code computes regularNewlySelectedTab from the incoming tab and compares it with the remembered selectedTab for regular observers, and compares tab with currentTab for incognito observers. When they differ it calls onTabDeselected, but it passes the new selection (regularNewlySelectedTab or tab). That is the wrong tab: the deselected one is the remembered value, selectedTab or currentTab. The old comment, which says regular observers get null in place of an incognito tab, also suggests the argument was mixed up with the new-selection argument.

The fix is to pass selectedTab to regular observers and currentTab to incognito observers. The guarding conditions stay as they are. The remembered values are still updated only in onTabSelected, not here. Other callers and tests that rely on the old argument probably need a look. A test should pin down that switching from A to B delivers A to onTabDeselected in both observer groups. It should also cover that a remembered null is passed as null, for example after switching into incognito.